MySelfInfo defines its own PaymentListBean, duplicating the payment-option fields (pay_id, pay_code, pay_name, is_sel) that another model already declares. The two copies can drift apart, and code can't treat them as one type. I want a single shared definition of that payment entry, with MySelfInfo's existing type name still usable.

Right now MySelfInfo.PaymentListBean is a standalone Serializable class with four private fields (pay_id, pay_code, pay_name and is_sel) plus getters and setters. GetShopShipInfo apparently has a nested PaymentListBean for the same payment entry. Keeping two copies means any field added to one has to be added by hand to the other. It also means a list from one model can't be passed where the other is expected. The simplest option is to delete MySelfInfo.PaymentListBean and point callers at GetShopShipInfo.PaymentListBean. But every reference to MySelfInfo.PaymentListBean would then have to change, and so would the generic type of any list field in MySelfInfo. I would rather keep the nested name and make it an empty subclass of GetShopShipInfo.PaymentListBean. Existing callers keep compiling, and instances become usable as the shared type.

Several things still need checking. GetShopShipInfo.PaymentListBean must be a public static class that can be extended and is Serializable, and its field names must match so JSON parsing by field name still fills pay_id and the other fields. Gson probably reads inherited fields, but that's worth confirming. Callers must only use the same accessor names, getPay_id and isIs_sel included. A test should parse a MySelfInfo JSON payload and assert that the payment entries' id, code, name and selection flag come through.